When a post whose text has a '[' with no closing ']' is opened for editing, everything from that '[' onward is missing from the edit box. For example, "Seats [row B are taken" arrives as "Seats ". Editing and re-saving such a post silently loses the user's text. The edit box should show the post exactly as written.

changExpressionString walks the content one character at a time. Outside brackets it appends each character to editText. On '[' it starts collecting the following characters into sb until a ']' arrives. At that point a known emoji tag becomes an image span and an unknown name is appended back with its brackets. If the loop ends while still inside brackets, sb is simply abandoned, so the trailing text is dropped. There is also a branch for a second '[' that can never run, because the else it sits in is only reached on ']'. So in "dd[dd[dd]" the inner '[' is folded into the tag name.

My fix has two parts. After the loop, if inBrackets is still set, I append "[" plus sb, so unclosed text comes back as typed. I also treat '[' like ']' when deciding whether to keep collecting, so the existing second-'[' branch becomes reachable. I am keeping that branch rather than rewriting the parser. How it resets sb and the bracket state afterwards still needs a look. PostActivity has its own copy of changExpressionString, with a `start` flag, and it needs the same two changes, plus its doc comment updated to say "ab[cd" appends "ab[cd". A test should open a post like "Seats [row B are taken" on the edit screen and assert that the text is unchanged.